In MainRecommendActivity the stored "lashPullTime" preference is opened but never read into `lastPullTime`. Later logic that compares against the previous pull time probably sees a stale or empty value. This can make recommendation pulls or tips fire at the wrong time. The saved time should be loaded at startup and used.

At startup the activity opens several SharedPreferences files and reads values from them through `appContext.getString`. It reads `lastOperationId` from "lashPullId", and `showCountText` from "tipShowCount". For "lashPullTime" it gets the `lashPullTimePrefs` handle but never reads the stored string. So the field `lastPullTime` is not filled from what was persisted. Whatever code later depends on the last pull time probably works from a default value instead of the saved one.

The fix is to read it right after getting the handle. I will use the same call and key as the surrounding reads, and assign the result to the existing `lastPullTime` field rather than a new local final. That way later code, probably a callback or the code that writes the next pull time, sees the value. I still need to check what `getString` returns when the key is missing, probably null or empty, and that the code using `lastPullTime` handles that on first launch. A test should cover two cases: a stored time is loaded into `lastPullTime`, and a missing one does not crash.